After pressing reset on the trace-back details screen, the chosen TPM task is cleared, yet tapping "edit" still switches to the edit form with no task behind it. Editing should only open when a task is actually selected; otherwise the user should be asked to pick one first.

The edit button's click listener only checks that `getTpmTaskLiveData` holds a non-empty list. It then wraps `mRootViewModel.mTpmTask.getValue()` in an `EditTpmTask`, sets it on `mainViewModel.sendTpmTask`, and sets `checkTopTypeLiveData` to 0, which switches the screen. Reset clears the selected task, but the loaded task list probably stays filled. So the guard passes and the editor receives a null task. I could make the edit form tolerate a null task. But the real problem is that the screen should never switch in that state, so I'll gate it here.

I'll read the selected task once into a local, add a non-null check to the existing condition, and pass that same local to `setmTpmTask` so the value checked is the value sent. With no selection, the listener falls through to whatever the existing else path does. Given the test, that is probably a "请先选择点检任务" toast, but I still need to confirm that branch. The test should trace back a task, wait for its details, press reset, then press edit. It should expect that toast and check that the implement form is not shown.